The fields that drive the three slot reels are misnamed. The third reel's stop flag is called `released`, and its frame delay is called `scrollSpeed`. The first and second reels use similar names that suggest pulling gestures. Anyone reading the reel code gets the wrong idea of what is going on. The names should say plainly which reel each value belongs to and what it does.

Each reel scroller works the same way. When its flag is set by the handler, the frame delay grows by 5 per frame until it reaches 20. The reel then keeps ticking at 20 until its offset matches one of the two offsetTable entries for the target symbol. At that point it clears the flag, sets its stage to 2 and calls checkStages. Without the flag, the delay drops by 1 per frame down to a floor of 5. For the third reel the flag is `released` and the delay is `scrollSpeed`. Neither name fits: the flag is a stop request from message code 2, and the "speed" is really a delay in milliseconds, where larger means slower. The other two reels have the same mismatch with `pullingDown`/`pullThreshold` and `pullingUp`/`scrollStep`.

I'll rename all six fields as a set to `stopFirst`/`stopSecond`/`stopThird` and `firstDelay`/`secondDelay`/`thirdDelay`, so the three scrollers read the same way. That means touching the widget's field declarations and their initial value of 20, the handler's cases 0–2 and its comment, each scroller, and the class doc comments. Behaviour must stay exactly the same. A test should check that posting code 2 still stops the third reel on pullEnd with stageThree set to 2, and that the delay bounds of 5 and 20 hold.